The extension that matches a conversation against a LoRA item still imports `Conversation` from `agent.edit` and calls `matchLoraFaces` on the repository's message. The rest of the project is moving to the `app.editmessage` package and its renamed face-similarity API. This file has to follow, or the module stops compiling.

Today `Conversation.matchLoraItem` looks up the repository message by the conversation id and calls `matchLoraFaces(item)` on it. When no message is found it falls back to `false to false`, as the doc comment states. The receiver type comes from `agent.edit.Conversation`. Other files are being moved to `app.editmessage.Conversation`, and the project file now imports `checkFaceSimilarity` from `businessv2.ext` where it used to import `matchLoraFace`. So the message-side face check probably goes by `checkFaceSimilarity` now. I keep `matchLoraItem`'s own name and signature so its callers stay the same.

The fix is a straight retarget. I switch the import to `app.editmessage.Conversation` and call `checkFaceSimilarity(item)` in the null-safe chain. I leave the `false to false` fallback unchanged. I still need to check that `checkFaceSimilarity` takes a `LoraItem` and returns `Pair<Boolean, Boolean>`. I also need to check that the new `Conversation` still exposes `id`. A test should cover a missing message yielding `(false, false)` and should confirm that a present message's pair passes through unchanged.